The shared async callback helpers in PriintSuiteUtils are being made generic over the model type that the refreshed loader holds, not over the result type. The sort-save button in PublicationParamOfGroupGrid still names Boolean there, so it has to follow the new meaning to keep compiling with proper type checking.

When the sort order is saved, the button's componentSelected handler calls publicationService.setParamterSort. It passes the session ID, the store's models and a callback from PriintSuiteUtils.getAsyncBooleanOnSuccesLoaderTreeLoad(loader, Boolean.FALSE). Today the explicit type argument is Boolean, the result type of the call. With the helper's type parameter now meaning the loader's model type, Boolean no longer matches the loader this grid passes. Since the grid's store holds ParamModel, the argument should be ParamModel. The service call still gets a Boolean callback, and Boolean.FALSE stays the second argument.

I could drop the explicit type argument and let inference decide. But the explicit-argument style is what the other call sites use, such as SearchNReplaceForDocumentGrid, which moves to PucFrSetXPublicationModel and to the element type for getAsyncList. Keeping it explicit stays consistent and reads clearly. Every other caller of these helpers across the project needs the same update. A compile of the client module is the main check. A quick manual test should confirm that saving the sort still reloads the loader.